Several places serialize values with a project-local JSON format object (`JsonFormat.DEFAULT_FORMAT`) instead of the standard kotlinx.serialization `Json` instance. We want the uid encoding in the delete-by-uid callback to go through the standard default `Json`, so all JSON handling uses one format type.

In the callback that deletes rows by uid, the uid is bound as its JSON encoding, produced by `JsonFormat.DEFAULT_FORMAT.encodeToString(UidSerializer.INSTANCE, uid)`. The comment there warns that the encoding has to match the serializer and format used when the rows were written. Elsewhere, `JsonFormat` is being replaced by kotlinx.serialization's `Json`: the config storage now uses `Json.Default`, `Navigable.getCoordinator()` returns `Json`, and the factories cast the graph value to `Json`. I'll switch this call to `Json.Default.encodeToString` with the same serializer, drop the `unnamed.JsonFormat` import and import `kotlinx.serialization.json.Json`.

The real risk is the match the comment insists on. If the writer side keeps a custom-configured format, the encoded text could differ and the delete would silently remove nothing. I still need to check that the row-writing path also uses `Json.Default`, or at least an equivalent configuration. A test should insert rows through the normal write path, delete by uid and domain, and assert that the deleted-row count matches.